The mail spooler loses mail when the spool folder is not usable at the moment a mail becomes due. If the folder does not exist yet, or the file cannot be written or renamed, the error is logged but the mail is still dropped from the queue, so it is never delivered. A mail should stay queued and be retried on later passes until its spool file is actually in place. Stopping the spooler thread should also reliably end its loop.

In `run`, each due mail with its send flag set goes to `spooling(mail)` and is then added to `coll` no matter what happened. `coll` probably holds the mails that get removed from `list` afterwards. `spooling` is void. It catches any `IOException` from the canonical-path checks, the `FileWriter`, or `close`, and only logs it. It also ignores the result of `f.renameTo(newFile)`. So a missing folder or a failed rename still counts as sent, and the mail is gone.

I will make `spooling` return whether the file really reached its final name. The result of `renameTo` becomes the return value, and the catch path falls through to `false`. The loop only adds the mail to `coll` when the time has passed and `spooling` returned true, so a failed mail stays in `list` for the next pass. Every failure could simply return false, but one case must not: a recipient whose file name resolves outside the spool directory. That can never succeed, and retrying it would log an error on every pass forever. In that case I log it at SEVERE with the recipient and return true, so it leaves the list. If a rename fails after the temporary file was written, the next pass writes that file again, which is harmless.

While here, I will mark `esci` volatile and set it before calling `super.interrupt()`. The thread woken by the interrupt then sees the exit flag; the run loop probably checks it after waking. A test should build a spooler on a folder that does not exist yet and queue one mail whose send flag is set. It starts the thread, waits past the first pass, creates the folder, and asserts that exactly one file appears. Then it interrupts the spooler.